The history screen's delete confirmation still calls PopupDialogBuilder.setButtons. The dialog builder's method names are being unified, and other callers now use init. This call site has to be moved over so the history view compiles and keeps asking before deleting.

HistoryViewModel builds the delete confirmation up front. It makes a progress dialog that is only shown once the user confirms. Then it configures a PopupDialogBuilder with the title, the message, yes/no labels, a 0 argument and a PositiveListener, all through setButtons. Elsewhere, callers such as DialogHelper.getSingleButtonDialog, the two-button helper and MessageWhiteBoard are moving from setContent to init with the same argument shape: title, message, positive, negative, an int, a positive listener and a negative listener. So setButtons here is probably the remaining old name for that same configuration call.

I am only swapping the method name. The arguments, the listener and the onClicked body that shows the progress dialog stay exactly as they are, so the confirmation flow does not change. Renaming back, or adding a compatibility alias on the builder, would keep the inconsistency alive. I still need to search for any other setButtons or setContent callers. A quick manual or UI check should confirm that "no" deletes nothing and that "yes" shows the please-wait dialog and deletes.